If a cache item's status changes while the cache file is still being saved, the change can be lost. The service treats that change as already saved, so a later "save only if changed" request skips the write. Such changes should be written on the next save.

When the saver reports SAVED for the file named in savingFileName, the service sets lastSavedTime to the current time. That is the time the result arrives, not the time the snapshot was taken. A setItemStatus call that lands after the saver has written the file but before its result reaches the service sets lastChangeTime to a time earlier than that lastSavedTime. The change looks saved even though the file lacks it. An ONLY_IF_CHANGED request then probably skips the save, so the status is lost.

I'll record a savingStartTime next to savingFileName when the save is started. On success, lastSavedTime gets that start time, because the file holds the changes made before then. Changes made during the save stay newer than the saved mark and trigger the next conditional save. This is conservative: a change made just after the start that the saver did pick up only causes one extra save. The test pauses the saver's looper, lets it write, advances the clock, changes CHIME's status, and checks that a conditional save writes READY to the file.